The feed router reaches the routing library through an entry point whose name, `g.a.a.a.c.a.f()`, is unclear, and it builds each route with an unclear `.a(path)` call. These are not the routing library's public calls. Other parts of the project are moving to the library's own launcher, so this file becomes the inconsistent one. It is also hard to read, and it probably will not build against the real library. Every feed navigation and fragment factory here should go through `ARouter.getInstance()` and `build(path)`. The paths, extras, request codes and return types should stay exactly as they are.

Every method in this router follows the same chain. It gets a router instance from `g.a.a.a.c.a.f()`, passes the path to `.a(...)`, adds extras with `withString`, `withDouble`, `withBoolean`, `withInt`, `withParcelable` or `withParcelableArrayList`, and calls `navigation()`. The `create...` methods cast the result to `DrawFeedDialog`, `RedPacketFragment`, `TabDialogFragment` or `BigRedPacketFragment`. `openFeedMap` and `openSearchLocation` pass an activity with request codes 4096 and 4097.

The problem is only the first two links of that chain. I cannot tell what `g.a.a.a.c.a` is from its name. The library's public launcher is `com.alibaba.android.arouter.launcher.ARouter`, with `getInstance()` and `build(String)`. The generated injectors elsewhere are switching to `ARouter.getInstance().navigation(SerializationService.class)`. If this file keeps the unclear entry point, it depends on something nobody can read with confidence. It will probably fail to resolve once those calls are gone from the rest of the project.

I am replacing each `g.a.a.a.c.a.f().a(path)` with a fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. Everything after `build` stays as it is. A shared private helper that returns the postcard would remove the repetition. So would an import plus the short name `ARouter`. But I want this to be a purely mechanical swap that is easy to check method by method. The fully qualified name leaves no doubt about which class is meant. It also means I don't have to rely on whatever import this file currently carries.

The details that must not drift are the paths and extra keys. `/feed/detail` is built twice. `openFeedDetailWithMoney` carries only `feed_money`. `openFeedDetail` carries `feed_id`, `mine_drew_id` (not the parameter name), `feed_is_system` and a timer flag. The feed route group registers `/feed/detail` with `feed_id`, `feed_is_system`, `feed_detail_timer` and `feed_money`. It registers `/feed/new` with `latitude` and `longitude` typed as strings. That matches `openNewFeed` sending them through `String.valueOf`, so 31.2304 arrives as "31.2304" and NaN arrives as "NaN". `/feed/draw_dialog` is registered as a fragment with `feed` and `feed_money`, which fits the `DrawFeedDialog` cast. If a different type sat at any of the cast paths, the cast would still throw `ClassCastException`, and that behaviour stays the same. The `/main/...` paths resolve through a different group, which I have not checked. The request codes 4096 and 4097 must pass through unchanged.

Several other places need the same treatment. `ShanHuDialogRouter` uses the same chain for `/dialog/shanhu`. The generated `$$ARouter$$Autowired` injectors obtain `SerializationService` through `a.f().a(...)` or `ARouter.f().navigation(...)` and need to use `ARouter.getInstance().navigation(...)`. The `feed` route group class has to exist so that the `/feed/...` paths resolve on first navigation. Any remaining references to `g.a.a.a.c.a` elsewhere still need a search.

A test should pin down the routing contract rather than the call style. `openNewFeed` should build `/feed/new` with string extras for latitude and longitude. `openFeedDetailWithMoney` should produce `/feed/detail` with only `feed_money`. `createDrawFeedDialog` should return a `DrawFeedDialog` whose arguments contain `feed` and `feed_money`. `openFeedMap` and `openSearchLocation` should navigate with 4096 and 4097. This probably needs an instrumentation test with ARouter initialised, since the group tables load at runtime.